The time picker manager is hard to read and maintain. It uses bare numbers where named picker types exist: the picker options are built with a literal 2, and the guard in `loadDateItems` compares `type` against a literal 1 even though the class switches on `TYPE_DATE` elsewhere. It also casts every `findViewById` result even where the cast adds nothing. A reader has to work out what each number means, and a future change to the type constants could silently break the guard. Please tidy this up without changing any behaviour.

Today the constructor builds its `PickerOptions` with the integer 2, and `loadDateItems` returns early unless `type != 1` is false. The rest of the class already names its types: the view setup switches on `TYPE_RANGE` and `TYPE_DATE`. The comment in `loadDateItems` says only the `TYPE_DATE` picker uses the day list, so 1 is meant to be `TYPE_DATE`. Writing it as a literal hides that link. If the constant's value ever moved, the guard would drift out of step with the switch and nobody would notice. The 2 passed to `PickerOptions` is probably the time-picker type that `PickerOptions` exposes as `TYPE_PICKER_TIME`.

The fix is to use the names: `PickerOptions.TYPE_PICKER_TIME` in the constructor and `TYPE_DATE` in the guard. This only keeps behaviour if the values match, so before switching I have to confirm that `TYPE_DATE` is 1 and that `PickerOptions.TYPE_PICKER_TIME` is 2. If either differs, the swap is a real behaviour change, not a cleanup, and the magic number needs a closer look.

The view lookups cast to `TextView` or `WheelView`. With a generic `findViewById`, the target type is inferred from the variable, so those casts are redundant. One case is odd. `min` is declared as a plain `View` but cast to `WheelView`. The cast only checks the runtime type, and the code uses nothing beyond `getLayoutParams()`. Dropping it gives a plain `View` lookup. The `LinearLayout.LayoutParams` cast just below is a different kind: it narrows the params type, so it has to stay. This part relies on the project compiling against an SDK where `findViewById` is generic, which still needs checking in the build setup.

Nothing else should need to change. There is no new API, and the behaviour should not move. A useful test would build each picker type and check two things. A `TYPE_DATE` picker should still fill its day list across the given start and end calendars, and the other types should skip that work. The time picker's options should still behave as before. A build check that the casts really are redundant would also catch any older-SDK target.